When the page asks the app to clear its cache (the ClearCache bridge call) and the most recently created ChromeWebView has already been garbage-collected, for example the settings page of a game screen that has since been closed, nothing is cleared. The request is silently dropped. Clearing the WebView resource cache, disk files included, should work every time it is requested, no matter which web views still exist.

Right now ChromeWebView.clearCache posts to the main looper and looks up a static WeakReference that each constructor overwrites with itself. If that view has been collected, the post does nothing. So whether the cache gets cleared depends on which view was created last and whether it is still alive. The WebView resource cache is shared by the whole app, so tying the clear to one particular instance is pointless. I'll create a throwaway WebView from the stored application context, call clearCache(true) on it, and destroy it. That lets me drop the lastView field and its assignment entirely. Tracking every live view, or picking a different "current" one, would still fail when none are open.

The existing test checks the shadow of app.webView() with wasClearCacheCalled. That no longer fits, because the clear happens on a temporary view. The harness's PageShadow should count clearCache calls that include disk files across every WebView, and the test should check that this count goes up by exactly one. For the regression case, the test first builds a ChromeWebView that is only weakly held. It then forces GC until that view is collected, and only after that calls ClearCache. Leaving the view collected makes the test fail against the old behaviour. The check that the logger receives the h5 cache-clear content stays as it is.